Several Robolectric test classes each define the same private helpers. One is a findViewById shortcut on Activity. One drives the add/update text screen: tap the add icon, type into it, save, and hand the result back. One reads the latest dialog's message. Another sets up a temporary document store holding an AppConfig file. The copies differ only in names and in which icon is tapped. When one copy is fixed or changed, the others drift. The tests should share one version of each helper from the common testing support, and their behaviour and assertions should stay the same.

Today OlderMainTest has a private `Activity.view` extension, an `enterText(main, text)` that taps `R.id.ivText`, and a `dialogMessage()`. The text helper builds `AddUpdateTextActivity` from the next started intent, sets `etTextContent`, clicks `btnSave`, and passes the result code and intent back through `shadowOf(main).receiveResult`. The message helper reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. HomeTest holds a near-identical `enterText` that taps `R.id.ivAddText`, plus its own `view`. MenuPurchaseAdsTest and OlderScreensTest each redeclare `view`. Some tests also read the dialog message inline. OlderSplashTest builds the temp store directory by hand and sets the `firestore.dir` property. The only real difference between the two `enterText` copies is which icon is tapped and which activity type receives the result.

Nothing is broken at runtime. The problem is duplication. There are four copies of `view`, two of the text flow, and several of the dialog lookup. A change to how the add/update screen is driven would have to be made in each copy, and missing one would quietly make the tests disagree.

The `Host` object in the testing package already has the shared `click`, `nextStartedActivity`, `waitUntil` and toast helpers, so it is the natural home. I'll make `view` a top-level extension in that package rather than a member of `Host`. That way callers keep writing `main.view<TextView>(...)` after one import, instead of `Host.view(main, ...)`. The text helper goes on `Host` as `enterText(screen: Activity, addIcon: Int, text: String)`. Taking the icon id as a parameter covers both `ivText` and `ivAddText`. Taking a plain `Activity` covers both `MainActivity` and `HomeActivity`, since `receiveResult` only needs the shadow of an activity. I'll add `dialogMessage()` and a `useStore(appConfigJson: String? = null)` next to it. When the JSON is null, `useStore` only points the store at an empty temp folder, which keeps it useful for tests that want no config. I considered a generic helper with a lambda per screen, but a single icon id is all that varies, so that would be heavier than needed.

Edge cases: `dialogMessage()` keeps the non-null assertion, so a dialog without a message view still fails loudly, as before. `enterText` still relies on `nextStartedActivity()` returning the add/update intent. If the icon click starts nothing, it throws, just as the old copies did. `useStore` writes to `EDT/AppConfig.json` exactly as OlderSplashTest did, and it creates a fresh temp directory per call, so looping over `forcefully` still isolates each run.

Beyond `Host`, each test file loses its private helpers and gains an import of `privario.directshortcuts.testing.view`. Imports that become unused go too: `android.app.Activity` and `android.view.View` in OlderMainTest, `AddUpdateTextActivity` there, `Dialog` in HomeTest, `Activity` in MenuPurchaseAdsTest, and `java.nio.file.Files` in OlderSplashTest. `Host` needs imports for `R`, `AddUpdateTextActivity`, `ShadowDialog` and `Files`. Other test files not listed may also carry their own `view` copy and are worth a look.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged. These include the "Blowfish | CBC | PKCS5Padding | !a3edr45" crypto info, "Invalid key or password", "contact@example.com", "No internet connection", the rate-us prompt text, and the forced and optional update checks in OlderSplashTest. If every suite stays green with the same expected values, the shared helpers reproduce the old behaviour.